BaseFragment wires its view model's error and loading streams to the hosting activity through calls to opaque helpers like c.f.b.d.a.u and g.i.b.b.m/n. Nobody can tell what these do or which stream each one reads. The wiring should name the collection helper and the BaseViewModel fields it reads, so the code is clear and easy to maintain.

Today, when createViewModel returns a BaseViewModel, BaseFragment registers two callbacks. The first forwards AppError values and the second forwards Boolean loading values to the activity if it is a BaseActivity. Both go through c.f.b.d.a.u. The streams come from g.i.b.b.m(vm) and g.i.b.b.n(vm). From the callback types, m appears to give the common error flow and n the loading flow. The bindCommonError extension elsewhere confirms that m is commonError, since it emits there. I will replace u with ContextExKt.collectFlow from the arch extension package. I will cast vm to BaseViewModel and read commonError and loading directly. The instanceof check already guards the cast.

BaseDialog has the same wiring and needs the same update, along with other call sites of these helpers. I am keeping the callbacks as they are. collectFlow probably behaves like u and respects the lifecycle, but that still needs a look. A test should check that an emitted error and a loading value reach a hosting BaseActivity, and that nothing breaks when the host is another type of activity.